Importing EPUB books does not work. Books come in without proper titles, chapters or table of contents. Covers get the wrong file type, and chapter text comes out garbled or empty. When the container file points to no package document, the error the user sees has no message at all. I want EPUB import to read the package metadata, manifest, spine and table of contents (EPUB3 nav or EPUB2 NCX) correctly. It should pick the right cover and its extension, turn chapter HTML into clean text with proper headings, and resolve relative paths inside the archive. Any failure should show a clear Chinese error message.

The EPUB parser is wired correctly but hollow. Every place that needs a concrete name, delimiter or pattern has an empty string or an empty char array instead. In `parseOpf` and `parseNcx` the pull parser calls `setFeature("", false)`, which is not a real feature name and will probably fail before any parsing starts. Even past that, `item` elements look up an attribute named "" for their id. That yields null, so the manifest stays empty. The `spine` element reads its toc id the same way. The result is no manifest, no NCX link and no usable chapters.

The rest of the file has the same hollowness. Properties are split with `charArrayOf()`, so "nav" and "cover-image" never show up as separate tokens. `resolvePath` splits both the base directory and the href with no delimiter, so ".." and "." segments are never handled. The NCX fallback checks `mediaType.contains("")`, which is always true, so it takes the first manifest item whatever it is. The cover extension check `"" in mt` is also always true, so every non-PNG image gets an empty extension. `firstHeading` uses `Regex("")` and then asks for group 1, which does not exist. In `htmlToText` one empty regex puts a newline between every character and the other does nothing. And `parseContainer` returning null throws an `IOException` with an empty message, so the user sees nothing useful.

The fix is simply to fill in what each spot clearly means. For the parser, that is `XmlPullParser.FEATURE_PROCESS_NAMESPACES` turned off, so attributes can be looked up with a null namespace as the code already does. The attribute names are "id" and "toc". The delimiter is a space for properties and '/' for paths. "ncx" marks the NCX media type. "webp" sits alongside png and gif, and jpg stays the fallback. The patterns are a case-insensitive, dot-all h1–h6 match with a lazy capture for headings, `<br>` with an optional slash for line breaks, and `<img ...>` removed before `Html.fromHtml` runs. I keep the structure as it is. The existing head/script/style/svg stripping and the closing-block-tag rule already show the pattern style to follow, and nothing here needs a different design.

Edge cases to keep in mind: properties can hold several space-separated tokens ("nav scripted"), so exact token matching matters more than substring matching. Paths may include fragments and queries, which `resolvePath` already cuts off, and ".." at the root has to stay clamped, which the `parts.isNotEmpty()` guard does. With namespace processing off, a prefixed element like "dc:title" probably keeps its prefix in the name, so the metadata branches need to match on that. I still need to check how the title and author branches compare names. Headings may contain nested markup, which is why the captured group goes through `Html.fromHtml` and a trim.

Other code moves along with this. The TXT parser has the same empty patterns and trim sets, and its output fields get renamed to `charsetName` and `byteSize` in its constructor call. The new book and chapter entities define where EPUB chapter bodies end up (`content`, `href`), and the bookshelf screen's calls get renamed to match. I should check that the EPUB import code fills those entity fields consistently.

Tests should pin these down. `parseOpf` on a small OPF should return the manifest ids, spine order and toc id. `resolvePath` should turn "OEBPS" plus "../Images/a.png" into "Images/a.png" and drop fragments. `firstHeading` should return the text of the first h1–h6, or null when there is none. `htmlToText` should turn br and block closes into line breaks, drop images, and never put a newline between characters. Cover selection should prefer the "cover-image" property, and the extension should map webp correctly.